The cipher and Base64 calls in SecureStringStore pass bare integers: 2 and 1 as the cipher modes, and 0 as the Base64 flag. Comments have to explain what those numbers mean, and a reader must trust the comment or look the values up. The decrypt and encrypt paths should say what they do directly, so the mode and encoding choice can be read straight from the call. Behaviour must stay exactly the same, because values already stored must still decrypt.

Right now the decrypt path calls output.init(2, privateKey), and a comment explains that 2 means Cipher.DECRYPT_MODE. It also decodes the stored string with Base64.decode(val, 0). The encrypt path in encryptAndPut calls input.init(1, publicKey) and encodes the ciphertext with Base64.encodeToString(..., 0). The comments do the work the code should do, and nothing stops a comment from drifting away from the literal next to it. I'm switching to the named constants Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE and Base64.DEFAULT. Those constants are what the comments already say the numbers stand for, so the compiled behaviour does not change.

I'm only adding names, not changing the transform. "RSA/ECB/PKCS1Padding", the "MedBridge" alias and the stream handling all stay as they are. That keeps existing stored values readable. The Base64 flag in particular has to stay DEFAULT on both sides, because encode and decode must agree. I'll keep the comment that ties the two sides together, reworded to name Base64.DEFAULT. I'll also keep the note about the PKCS1 single-block limit, where an oversized value throws and ends up stored as "", since that still describes the code accurately. I'll drop only the parts of the comments that translated numbers.

No other file needs to change for this. A useful test is a round trip: put a short string through encryptAndPut, then read it back through the decrypt path. It should also check that a value encoded with the old literal flag 0 still decodes, which pins down that nothing changed.